The enemy shot code, like the other enemy classes, writes pi out by hand as a long decimal literal wherever it sets or turns a heading. The literal is repeated several times, and other classes write it with different precision. I want pi taken from a single standard source everywhere so the angle math reads clearly and stays consistent.

In TekiDan, headings start at pi. The loop that resets every slot sets DR[i] to pi, and so does the code that places shot number Kazu. In the movement pass, an active shot turns by pi/((i+1)*5) per step when Fugo is 1, and by the same amount the other way when Fugo is -1. All four of these places spell pi as 3.1415926535897932385. That literal has more digits than a double can hold, so it probably rounds to the same value as Math.PI. Swapping it for Math.PI should therefore keep the behaviour the same while removing the scattered copies. Some other classes write pi as 3.141592653589793, and the same cleanup is made there so that every heading uses one source.

I am not adding a local constant, because Math.PI is already the standard name. I am leaving the turn formula, the (i+1)*5 divisor and the Fugo branches as they are. A test should check that after a reset or placement DR equals Math.PI, and that one Move step with Fugo 1 adds exactly Math.PI/((i+1)*5) to the heading of an active slot.